A rewarded ad currently shows or fails right away, with no progress step first. It should run a short progress phase first: give up after 6 s if no ad arrives, and show a ready ad only after at least 3 s. The chart card tests that expect a toast when no ad exists must still pass under that delay.

Right now the pressure chart test calls AdLogger.showRewardAd and idles the main looper once. It then reads the latest toast, expecting "RewardAD_Toast". That works only because the failure is reported synchronously. Once the rewarded flow waits on real wall-clock time before reporting failure (6 s with no ad), a single idle comes too early. ShadowToast.getLatestToast() would be null, and the test would crash on the dereference.

Other tests already sleep in a polling loop, so I use the same pattern here. I loop up to 300 times. While no toast exists, I sleep 50 ms and idle the looper, which gives about 9 s of headroom over the 6 s timeout. I stop as soon as the toast appears, so the test waits no longer than it must. Advancing the looper clock alone would probably not be enough if the timeout uses real time, so real sleeping is the safer choice. The sugar chart card test gets the identical loop. The assertions stay the same: the toast text, then the reward callback.